In PaiPanDuoPanFragment, the anewIv click handler builds the start-page fragment into a variable called `f`. The name says nothing about what the variable holds. It should get a descriptive name so the handler reads clearly, and the behaviour must stay exactly the same. The same naming cleanup is being done in the related XiPan code.

The anewIv debounced click does several things in order. It asks ARouter for "/dangan/PaiPanStartFragment" with clear-top, single-top and new-task flags, passes mViewModel.bundle as "bundle", and casts the result to Fragment. It then looks up the "middle" container id by name and replaces that container with the fragment through parentFragmentManager, committing with commitAllowingStateLoss. The only issue is that the fragment is stored in a one-letter local, `f`. This matches the terse aliases `b` and `b3` being removed from XiPanFragment and applyPaiPanBean.

I'll rename `f` to `startPage` in both places it appears: the declaration and the replace call. Nothing else in the handler changes. Because this is a pure local rename, no behaviour changes and no new test is needed. If anything, existing navigation behaviour, where tapping anewIv shows the start page in the middle container, should simply keep passing.